During LinkedIn login in the in-app web view, an API failure during the code exchange leaves the user stuck with no error shown. The exchange call can also outlive the screen. External or cancel links get pushed back into the web view when they should not be. Login should fail visibly and clean up after itself.

Right now, once the redirect carries an authorization code, `exchangeLinkedInCode` is subscribed and its result is dropped. Nothing owns the subscription, so if the view model is cleared mid-request, the callback can still fire and call `loginWithLinkedIn`. The network-error branch emits `LinkedInLoginStatus.Error`. The non-network (API) branch only logs through Timber, so the UI never learns the login failed. I will keep the returned disposable and add it to the existing `disposables` composite through `addToComposite`. I will also emit `Error` from the API-error handler so both failure paths behave the same.

In the else branch, every URL that is not the redirect is re-emitted as `OpenUriInWebView`, including external and cancel URLs. I will guard that with `isExternalUrl` and `isCancelUrl`, which probably already exist in this class, and still return false. Tests should cover four things: an API error emits Error, clearing the view model disposes the exchange, and cancel and external URLs emit nothing.